The data-binding classes compare variable ids against bare integers such as 17 for the presenter and notify changes with those same literals. If the generated id table ever renumbers, these bindings silently stop accepting or notifying their variables. They should follow the real binding ids so the binding keeps working after ids change.

Right now BeautifyWordItemBinding's setClickHandler path calls notifyPropertyChanged(17). Its setVariable only routes to setClickHandler when variableId equals 17. Nothing ties 17 to the presenter variable except convention. Those ids come from the project's BR class, whose numbering depends on every variable name declared across the layouts. Adding or removing one anywhere can shift the value. Then setVariable returns false for the presenter, and listeners get notified under the wrong id. I'll reference BR.presenter and import com.dalnezo.makefont.BR instead of adding a comment or a local constant, because either of those would still go stale.

The same pattern repeats in the sibling bindings. Most use 17 for presenter. CameraBinding2 uses 25 for state, and its comment saying so should go or be reworded. InvoiceEditBinding uses 7 for invoiceInfo. Each gets the matching BR field. The other files still need a look for leftover literals. A test should call setVariable with BR.presenter and assert it returns true and reaches the handler, and should check that notifyPropertyChanged fires with that same id.